When a page in the HTML viewer asks for camera and microphone together and the app already holds those permissions, the same WebView permission request gets granted more than once. Each request should be answered exactly once so that pages using both work reliably.

In onPermissionRequest the code loops over the requested resources and switches on each one. For RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, if the Android permission is already held, it calls request.grant(request.getResources()), which grants every resource in the request. Otherwise it stores the request in cameraRequest or audioRequest so it can be granted after the permission result arrives. With both resources requested and both permissions held, the loop reaches the second case and grants the same request again. WebView probably rejects a second answer, likely by throwing.

Once I grant, I return from the loop. I also null both cameraRequest and audioRequest. If video was reached first and stored while its permission was pending, and audio then granted the whole request, the stored reference would otherwise cause a second grant later. A test should send a combined video-and-audio request in both orders and check that grant is called only once.